Opening the material library from the draft flow builds a long positional argument list by hand. It calls the low-level Navigator.dispatchPager with padding nulls and a bitmask, and the same applies to the TypeA entity. This is brittle and unlike the rest of the migrated code. The launch should go through the shared app utility with only the meaningful arguments, and the picked materials must still reach DraftSelectionCallback.

OpenMaterialLibRunnable configures the album config with matteEnable set to false. It then calls Navigator.dispatchPager with the fragment, MaterialLibPager.class, a map of "entity" and "albumConfig", two trailing nulls and the mask 24. The entity is a MaterialLibOpenType.TypeA built from 9, false, false, four nulls, false, the mask 252 and a trailing null. Those trailing values look like default-argument plumbing, which ties this Java call to the exact parameter layout. Other call sites are probably moving to AppUtils too, so I route this one through AppUtils.dispatchPager with just the fragment, the pager class and the map. I keep chaining .then(new DraftSelectionCallback(fragment)).

I also shorten TypeA to its first two arguments, 9 and false. I still need to check that a Java-visible two-argument constructor exists, probably via @JvmOverloads, and that its defaults match what the old mask produced. Otherwise the material library could open with different flags. The import of Navigator may become unused, so that needs a check. A test should confirm that MaterialLibPager receives both map keys, that matteEnable is false in the config, and that a selection still arrives at DraftSelectionCallback.